The test helper that deals with the program's message dialogs only works by polling. A test starts an action, then waits up to 30 seconds for a JOptionPane dialog to show up and closes it. So a test cannot tell how many messages an action produced, or in what order. It cannot easily check that no message appeared. It also depends on racing the UI thread. The new QsDialog tests need to click buttons and assert the exact sequence of messages each click produces. They also need to wait for a message raised from a background thread. The helper should support all of this reliably.

At present `Finestre.rispondi` loops for up to 30 seconds. On each pass it uses `suEdt` to scan `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it sets the pane's value to the requested answer and returns the message text. `chiudiMessaggio` is the OK-answer shortcut, and `nessunMessaggio` checks that no option pane is currently visible. Tests have to fire the action with `invokeLater` and then call `rispondi` once per expected message. That pattern only answers "the next message looked like X". It cannot say "this click produced exactly these messages and nothing else". The QsDialog tests need that: connect should produce "Impostazioni ricevute" and then the corruption warning, write should produce "Impostazioni inviate", and the final disconnect should produce nothing.

The root problem is that modal dialogs block inside the action, and the test is racing to find them from outside. I'd rather catch every dialog as it opens. A Toolkit `AWTEventListener` on `WINDOW_EVENT_MASK` that reacts to `WINDOW_OPENED` on a `JDialog` sees each option pane the moment it appears. It can record the message text into a synchronized list and close the pane by calling `setValue` through `invokeLater`. Deferring the close matters: the modal loop has to be running before the value change ends it. The answer comes from a static volatile `risposta`, defaulting to `YES_OPTION`, and is captured when the dialog opens. I register the listener in a static initializer so it is installed as soon as the class is touched.

With that in place, `esegui(Runnable)` clears the list, runs the action with `invokeAndWait`, and returns a copy of what was recorded. Because modal dialogs pump events, the action can show several messages and still return, and `esegui` returns only after the action is done. The test then gets the full ordered list. For messages raised off the EDT, probably from the serial-communication code, `attendiMessaggio(testo)` polls the list until the text appears. It gives up after 30 seconds and throws an `AssertionError` that lists what was shown, which makes failures readable.

Edge cases to keep in mind. A dialog that isn't a `JOptionPane` is ignored. Only the first pane found in a dialog is recorded. Clearing at the start of `esegui` means `attendiMessaggio` sees only messages since the last `esegui`. The volatile answer stays global, so a test that changes it should probably restore it. `rispondi`, `chiudiMessaggio` and `nessunMessaggio` go away, so their callers need a look. MainFrameTest's invalid-session loop moves to `esegui` and asserts exactly one message with the expected prefix. Since the action has finished, it can read the table directly rather than through `suEdt`. Any other callers of the removed methods elsewhere still need checking.

Tests should pin down three things. The ordered message list for each QsDialog button. An empty list when nothing is shown. Correct state after dialogs close automatically, such as the combo selections read back after `leggiB` and the register values read from `DispositivoDiProva` once the port is free.